When the hero collects the blue bonus and the roll lands at 70 or below, the reward goes into the level score. It should refill the hero's energy instead. Energy is the resource the player actually needs at that moment, and the value must still stay within 0 to 100.

In this pickup branch, randomInt(0, 100) decides the reward. Above 70, it adds a difficulty-based bonus and spawns a matching item. Otherwise it picks an item by difficulty (17 on difficulty 0, 3 on difficulties 1 and 2), adds 50 or 10 to levelScore, spawns that item, and clamps levelScore to 0 and 100 with Helper.clamp. That clamp makes sense for a refillable bar, not for a score, which points to the field being wrong. Energy is the value that needs a 0 to 100 cap. So I am moving the three increments and the clamp onto energy and keeping the amounts, item choices and spawnBullet call the same. The bonus path above 70 stays uncapped. I also need to update the comment so it says energy. Whether levelScore is relied on elsewhere for this pickup still needs a look.

A test should place the hero on the blue bonus with energy at 20 and hold the key until it is collected. It should then check that killed becomes 1. Because the roll is random, it should accept either outcome: bonus goes above 0, or energy rises above 20.